The Proteus device info controller loads its saved setups from ProteusConfigurationSetups.xml, but the File it uses is named after the Saturn board. Several other board controllers carry the same copy-paste leftover. Names should match the board each controller serves, so the code doesn't mislead readers about which file it reads.

In setProgramDeviceOnAction, the controller builds a File pointing at the user's home under .numatolab/ifce/ProteusConfigurationSetups.xml. It checks that the file exists and unmarshals it into proteusconfigurationSetupModel. The local holding that path is called SaturnConfigurationSetups, which is probably a leftover from copying a Saturn controller. Behaviour is correct, but anyone reading the code could think it reads Saturn data. I'll rename the local to ProteusConfigurationSetups and update the exists() check and the unmarshal call with it. I'll keep the capitalised style so it matches the sibling controllers rather than switching to camelCase. I'm not touching the path string, the JAXB setup or the catch block.

The same fix applies to the CallistoK7, MimasA7 and MimasA7Mini controllers and to the Styx memory demo. In the MimasA7 and MimasA7Mini controllers, the leftover saturnAssConfig locals also get renamed. Because this is a rename of locals only, nothing new needs testing. A clean compile, plus a grep for remaining Saturn names outside the Saturn code, is enough.